ChipGroupBinding can only be built through the full constructor, which takes a binding component and every chip and the chip group as separate arguments. Callers that only have an inflated root view cannot get a ready binding. It should be constructible from just the root view, with its views looked up and the binding marked dirty. This should match the other binding classes that gain the same kind of construction.

Today ChipGroupBinding only forwards a binding component, the root, the favorite, nearby and schedule chips and the chip group to ChipFilterBinding. Whoever builds it must find those views by hand. I want a public constructor taking only the root. It calls mapBindings with 4 slots and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts the slots in order: 0 is the ChipGroup, 1 the favorite chip, 2 the schedule chip, 3 the nearby chip. It passes them to the existing constructor, sets mDirtyFlags to -1L, clears the tag on the chip group, calls setRootTag and invalidateAll.

I chain through the existing constructor so the superclass wiring stays in one place. The slot order has to line up with the ids registered in sViewsWithIds, and that registration still needs a look. There is no included layout here, so no setContainedBinding call is needed. A test should inflate the layout and check that each chip field resolves to the right view. It should also check that the chip group's tag is cleared and that executeBindings runs without failing.